The initial BCM type (0 close, 1 open, 2 switch) is written as bare integers across the firmware and DB update tasks, handlers and jobs. Nothing ties the default in these tasks to the values the jobs branch on, so a mismatch could go unnoticed. The values should have one named source.

In UpdateFWTask the firmware update path starts initBCMType at a literal 0 before it looks at mVehicle. It does the same with autoCloseType at 4. The jobs that consume the value, such as UpdateFWJob, UpdateDBJob and SetInitBCMTypeJob, compare against 0, 1 and 2 to choose BCMClose, BCMOpen or OpenBCMSwitch. SetInitBCMTypeJob's comment is the only place that says which number means what. InitBCMTypeResolver already builds the packet from this value, so it is the natural home for the meaning.

I will use the INIT_BCM_TYPE_CLOSE constant from InitBCMTypeResolver as the default here, in place of 0. The other update tasks, handlers and jobs get the same treatment, and the jobs' 0, 1 and 2 comparisons use the CLOSE, OPEN and SWITCH constants. The file needs the viewcar.protocol.bcm import. CLOSE must equal 0, or the byte from makePacket changes. A test should check that the three constants are 0, 1 and 2, and that a null vehicle still leads to the close command.